The kind-0 runnable that reports a plain SQL string to a Room database's query callback calls a helper under an unclear short name rather than the step Room itself serves for query(String). It should run Room's own step, so the callback is reached through the code Room provides.

Right now case 0 casts receiver to QueryInterceptorDatabase and firstArg to String and calls the static QueryInterceptorDatabase.H. That name is unclear, and I don't want this dispatch to depend on a helper matching what Room actually provides. Room's step for query(String) is served as query$lambda$6 and shares its body with the execSQL(String) step. The query callback is Room's private state, so I won't copy the body here. I'll go through LibraryStep.run with the owner class, that served name, the parameter types QueryInterceptorDatabase and String, and the same two cast arguments. I'll pass null in the third slot, as the sibling calls do.

The casts stay the same, so a runnable of this kind built with the wrong types still fails in the cast. The sibling runnables need the same treatment. Those are query$lambda$8 for query(SupportSQLiteQuery), QueryInterceptorStatement's execute$lambda$0, and TransactionExecutor's execute$lambda$1$lambda$0. The Kotlin files that touch Room internals probably need an INVISIBLE_REFERENCE suppression. A test should run kind 0 against a database with a query callback set and check that the SQL string reaches the callback. It should also check that the other kinds still dispatch as before.